The product name and version string "ExampleSoft - Direkt Faktura 1.0.1" is typed out by hand in many window and dialog titles, including the contacts dialog. A version bump means finding and editing every copy, and any copy that is missed shows a stale version. The string should live in one place.

Right now CPanel.showPanel gives its modal JDialog the literal "ExampleSoft - Direkt Faktura 1.0.1" as its title. The same text is hard-coded in AboutDialog's title and in the main frame titles that Actions and InvoicePanel set, where " Ny faktura" or " file:" plus the path is appended. These copies can drift apart. I am defining the text once as DFact.version. DFact is the application class that already owns getFrame and getNextFaktnr, so it is a natural home, and it saves adding a separate constants class. In CPanel this needs an import of com.rallero.df.DFact. The call then becomes dia.setTitle(DFact.version), with no suffix, which keeps the dialog's title the same as before.

The other title sites follow the same pattern. They keep their suffixes and concatenate onto the shared value. There are probably more occurrences elsewhere, so I should search the project for the literal. A test should check that the contacts dialog's title equals DFact.version exactly, and that the frame titles begin with it.